When the history screen's server reply comes back without a usable body or status, the user sees nothing. The loading dialog closes, but there is no message and the list stays empty. This looks like "no history" rather than "loading failed".

Leaving the screen while the history request is still running is also a problem. The reply can still arrive afterwards and try to show a toast and close a dialog on a screen that no longer exists.

The screen should report an unusable reply with the same failure message used for network errors. When the screen closes, the request should stop quietly and the dialog should close, with no late failure message.

Right now GetHistory builds the ProgressDialog and the Call<History_Item> as locals. In onResponse, a null body or null status throws inside the try. The catch only prints the stack trace, and the dismiss after it closes the dialog. onFailure logs, shows the failed_get_history toast and dismisses the dialog if it is showing. The activity has no teardown, so nothing stops the request when the user backs out, and the callbacks still hold the old context.

The first part of the fix is to add the failed_get_history toast in the catch. That string already exists for the failure path, so an unusable reply reads the same as a network error. The dismiss after the catch stays as it is. I'm also updating the comment that says the catch only logs. The sibling activities get a failure toast in their catch blocks, so this fits with them.

For teardown, the call and the dialog become fields so that onDestroy can reach them. onDestroy cancels the call and dismisses the dialog. I prefer real cancellation to checking isFinishing() in each callback, because it also stops the network work. There is a catch: Retrofit routes a cancelled call to onFailure. Without a guard, closing the screen would pop the failure toast, which is exactly what I'm trying to avoid. So onFailure returns early when call.isCanceled(), before the toast and the dismiss. onDestroy has already closed the dialog in that case. Cancelling a call that has finished is harmless, and dismissing a dialog that is already closed is too.

One edge case is that onDestroy dereferences both fields. That only works if GetHistory always runs first. I still need to confirm that onCreate calls it unconditionally; otherwise both fields need null checks.

A test should cover three things. A reply with a null body should show the failure toast and leave no dialog open. A network error should still show the toast. Finishing the activity while the request is pending should close the dialog, show no toast and not crash.